When the coroutine that saves the magnifier's camera preview to the photo album is cancelled, for example because the screen is closed, the save routine treats the cancellation as a failure. It shows a "保存失败，请稍后重试" toast and swallows it. Cancellation should propagate quietly instead.

saveBitmap is a suspend function that does the save work and then shows "已保存到相册". Its catch block takes any Throwable, shows the failure toast and stores the throwable and its message. CancellationException is a Throwable too, so when the caller's scope is cancelled it lands in that catch. The user then sees an error toast for something that is not an error, and the coroutine does not stop as it should. The code after the catch probably keeps going and logs or reports it.

I'm keeping the broad catch and rethrowing first when t is a CancellationException, taken from kotlin.coroutines.cancellation. Narrowing the catch to Exception would still catch cancellation and would miss Errors the code handles today. I'm adding the same guard to the other broad catches around suspend code, like the exchange-rate repository and the tip-dialog runner. A test should cancel the job during the save and check that no failure toast appears and that the job ends cancelled. It should also check that a real I/O failure still shows the toast.